Registered ad callbacks receive display and click events swapped. When an ad is shown, every callback is told it was clicked, and when it is clicked, they are told it was displayed. Anything that counts these events, such as analytics, gets inverted numbers. Callbacks should receive the same event the listener gets.

AdManager handles displayed and clicked in two separate methods. Each method loops over callbacks and then forwards to listener. The listener side is correct: the displayed path calls listener.onAdDisplayed and the clicked path calls listener.onAdClicked. The callback loops are the wrong way round. The displayed path calls onAdClicked on every callback, and the clicked path calls onAdDisplayed. The fix is just to swap those two calls so each loop matches its listener call. Nothing else in the dispatch has to change. The null checks and the order stay the same, with callbacks first and then listener.

Any AdCallback that counts these events gets inverted results today. A callback that logs separate display and click events would have its display and click numbers reversed. A test should register both a callback and a listener, make a network fire onAdDisplayed and then onAdClicked, and assert that each callback and the listener record the matching event in that order.